Screens in the app need to load and show remote images, but today nothing in the app sets up an image-loading library. The Universal Image Loader should be ready for use from anywhere in the app, so that image views can fetch pictures without crashing on an uninitialized loader.

Right now ProjectApp.onCreate stores the application context in AppCache, initializes Dexter, grabs the ConnectivityManager and restores the session id from preferences. Nothing configures ImageLoader, and the singleton refuses to display anything until init has been called. So any screen that uses it would fail at runtime. Because Application.onCreate runs before any activity, it is the one place that guarantees initialization. Doing it lazily inside each activity or adapter would scatter the setup and risk calling init more than once.

I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). For now the default configuration is enough, since there are no caching or threading needs that would justify a custom one. The library itself also has to be added as a dependency in the build file. The screens that display images still need to be wired to it elsewhere. A test should check that ImageLoader.getInstance().isInited() is true once the application has been created.